Two test classes for the office screens each have their own copy of the logic that picks an entry from the popup menu the screen shows. The copies are identical and can drift apart. Tests that share the OfficeTest base should use one shared way to pick a popup entry.

Today ParentingRemindTest has a private static pick(String) helper. ParentRemindMediaTest repeats the same body inside its own pick(list, entry), right after clicking R.id.add. Both fetch the latest PopupWindow from Robolectric's shadow of the application and search the children of R.id.ll_content for a TextView whose text equals the entry. On a match they click it and idle the main looper. If nothing matches, they throw an AssertionError saying "no entry". I move that body into OfficeTest as a public static pick(String), keeping its behaviour the same.

I keep the name pick rather than choosing a new one. That way ParentingRemindTest's existing calls resolve to the inherited method once its private copy is gone. ParentRemindMediaTest keeps its two-argument overload, which clicks add and then delegates to pick(entry). Overload resolution separates the two because their arity differs. I write fully qualified android.widget and android.view names in the base class so OfficeTest needs no new imports. The subclasses then drop the ViewGroup, PopupWindow and TextView imports they no longer use, and ParentingRemindTest also drops RuntimeEnvironment. The tests that already call pick should pass as before.